Dialog and bottom-sheet screens built on the shared base fragments have no easy way to tell whether they are the navigation controller's current destination. Navigating from the wrong destination can fail or misroute, so these screens need a simple, shared way to check this before they navigate.

Right now BaseBottomSheetDialogFragment and BaseDialogFragment handle Koin view model lookup and stop the LoadingHandler in onDestroyView. They offer nothing for navigation. Any dialog that wants to guard a navigate call has to reach for findNavController() on its own and compare currentDestination ids. That probably leads to repeated checks and a mix of null handling across callers. I want one small helper in each base class that takes the expected destination id and returns a Boolean. The two classes extend different framework parents, BottomSheetDialogFragment and DialogFragment, so I add the same method to both rather than trying to share it through a common superclass.

For the null case I compare currentDestination?.id with the given id. A missing destination gives null, which never equals an Int, so the method returns false. I document that in the KDoc. findNavController() still throws if the fragment is not attached to a NavHost, and I leave that as it is. A test should check three cases: the ids match, the ids differ, and there is no current destination. Other files that change alongside probably need a look for call sites.